When a donor picks wallet payment, donating should open the transaction directly with method type 0 and skip the online payment popup. Today the wallet check relies on a cast of the selected payment type, which obscures the intent and may quietly send wallet donors to the popup.

In `donate`, the wallet branch compares `donateUiState.paymentType.get() as? Int` against `PaymentTypeEnum.NWallet.value`. The comment says a null or non-Int value fails the cast and falls through to the popup. That safe cast is the fragile part. If the stored value is ever something other than a boxed Int, the cast yields null, the comparison is false, and a wallet donor gets the online popup instead of `openTransaction`. If the field is already typed to match the enum value, the cast does nothing and only adds noise. Either way, the branch should compare the field's value to `NWallet.value` directly.

I still need to check that the field's declared type and `NWallet.value` share a type, so the comparison means what it says. A null selection should still fall through to the popup, and the comment should say only that. The `!!.toInt()` in the wallet call stays. A test should pin that the wallet type reaches `openTransaction` with no popup, and that null or other types get the popup.